In runSuspend, the variable names around the existing-box check are misleading. The flag that marks a box for re-creation is called "skip", and the check for a nonzero id is called "symlink". Neither matches what the code does, so readers misjudge the page-saving logic. The names should say what the code does, and behaviour should stay exactly the same.

At present, runSuspend takes request.box and checks whether its id is nonzero, storing that in a variable named isSymlink. If the id is set, it looks the box up with store.dao.getBoxById and keeps the result in res. A null result sets shouldSkip, and shouldSkip then causes the box to be copied with id 0 and a fresh newUid() name. So nothing is skipped. The flag means the box gets re-created. It is also read later in the page loop, where it forces each page to be saved as new. The comments already describe re-creation, so only the names disagree with them. I am renaming the variables to hasId, stored and recreate.

This is a pure rename, so the control flow and the getBoxById calls stay untouched. I need to update both places that read the flag: the box copy and the page-save condition in the loop. A test should confirm that a box whose id is missing from the DB still ends up with id 0 and a new name, and that its pages are saved as new.